Nothing in the test suite checks the app's manifest, so the declared target SDK can drift or a permission can be dropped from it without any test failing. The code is written against target SDK 28 and relies on camera and external storage read/write permissions. A test should confirm that the installed package reports that target and requests those permissions, so manifest regressions are caught early.

The tests in StartPathTest cover how the app starts and moves between screens: the start screen's skip button leading to GuideAct, the quick-tap guard, and the login path. None of them look at what the package itself declares. If someone bumps targetSdkVersion or removes the camera or storage permissions, the runtime behaviour these permissions guard could break without a single test noticing. Robolectric builds a PackageInfo from the merged manifest, so I can read it through RuntimeEnvironment.getApplication().getPackageManager() instead of parsing the XML by hand, which would be brittle.

I ask for the package "com.melvodor.client.android" with PackageManager.GET_PERMISSIONS so that requestedPermissions is filled in. I assert that applicationInfo.targetSdkVersion equals exactly 28. For permissions I use containsAll over Arrays.asList, which checks that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are present without failing when other permissions are also declared. That needs imports for PackageInfo and Arrays. No production code changes; this test only records what the manifest already promises.